Starting a background job behind a refresh fragment is verbose and inconsistent across the codebase. Callers repeat the fragment as the first argument and pass a trailing 7 every time, and some files import the helper from a separate location. Launching these jobs should read uniformly and without the repeated boilerplate.

Today this click handler starts its work through LogHelper.attachRefreshFragment(fragment, null, job, 7) in two places. One is a SuspendTask2 built from the old and new password fields, used when fragment.localUser is null. The other is AsyncActionJob with code 9. The trailing 7 is the same at every call here, and other handlers pass 7 as well. That looks like a flags value the helper should default, so callers stop spelling it out. I am turning the helper into an extension on the fragment, declared in LogHelper's companion. Both call sites here then read fragment.attachRefreshFragment(null, job) and need the companion import. Files that imported a separate app.scope.attachRefreshFragment move to the same import, so only one entry point is left.

The callers I am changing here drop the explicit 7, so the new default must equal 7 or their behaviour changes. One call in the device dialog still passes 0x7 explicitly. That is the same value, so it is harmless. The return value stays assignable where a caller sets .callback, as the storage-info path does. A test should confirm that both branches here still launch the right job with identical flags.